The map screen's code has built up clutter that makes it harder to read and trust. The doc comment on `activate` misstates when `locationClient` stays null after a failure. A comment in the locate-timeout handler sits beside the wrong statements. The code has leftovers whose results go nowhere, a local variable that adds nothing, and an event handler parameter whose name reads oddly. The screen should behave exactly as it does now, but its comments should match the code and the dead statements should go, so later work on location and search is less error-prone.

The location callback's failure branch builds an `errText` string from the error code and info and then drops it, so the whole `else` does nothing. In the POI search callback, `poiResult.getSearchSuggestionCitys()` is called and its return value is ignored. That is probably a plain getter with no side effects, but I want to confirm that before I delete the call. The `onGranted` handler for the style button stores the result of `StyleDialog.create(...)` in a local only to call `show` on it once, so chaining the two calls reads more directly. The `@Subscribe` method `refresh` names its `DismissDialogEventBus` parameter `eventBus`, which reads like the bus itself. Calling it `event` matches the naming used for subscriber parameters in the other files.

Two comments are wrong where they stand. The timeout handler explains that "the wait and its count end on a timeout as on a location, so the next wait starts from 0". It sits after the timeout branch, right above `locateWaitSeconds++`, so it seems to describe the increment. It belongs inside the `locateWaitSeconds == LOCATION_REQUEST_WAIT_SECONDS` block, where `waitingForLocate` is cleared and `locateWaitSeconds` is set to 0. The javadoc on `activate` says any failure while building the client leaves `locationClient` null. I read the body as printing every failure, with the field staying null only when construction itself throws. A failure after the client is built, such as while setting options or starting it, probably leaves the field assigned. I will check that against the try block and word the comment to fit.

I am choosing comment fixes and small deletions over anything larger. It would be tempting to make the failure branch actually report `errText`, or to act on the suggestion cities. Both would change behaviour, and the goal here is readability only. The other files in this pass are doing the same kind of renaming and comment tidying, so this fits.

Nothing calls `refresh` by name, because EventBus dispatches on the parameter type, so renaming the parameter is local. No other code should need to change. A test should pin that behaviour stays the same. After the wait count reaches `LOCATION_REQUEST_WAIT_SECONDS`, `waitingForLocate` should be false, `locateWaitSeconds` should be 0, and the search screen should open. A failed location fix should still leave the map untouched, and a matching POI result should still replace the overlay.